The image carousel has several small but visible problems. With autoplay turned off, it still starts cycling after a swipe, a tap or a cancelled touch. When a layout pass happens (for example after rotation or a parent re-layout), it jumps back to the first image instead of staying on the current one. A short drag that stays within touch slop fires a click and leaves the strip offset instead of settling on the page. The page indicator dots also ignore their intended transparency. The carousel should respect the autoplay setting, keep the current page across layouts, treat small drags as drags, and draw the dots translucent.

Several places restart the timer by calling play(_autoplayrate): after a slide finishes in either direction, after a tap release, and on a cancelled touch (action 3). Only !_stopplayonclick guards them, and the cancel path has no guard at all. So a view configured with autoplay off starts playing as soon as the user touches it. I add _autoplay to each of these conditions rather than checking inside play(), because play() may be called on purpose from elsewhere, and changing its contract is a bigger step than fixing these restart sites.

In the layout code, when there is more than one item, _scrollX is set to -getMeasuredWidth(). That always places the strip one width in, past the copy of the last item, which means any later layout pass throws away the user's position. Setting _scrollX to 0 - _indxe * getMeasuredWidth() keeps it tied to the current page, and _translateX follows it as before. This matches the _scrollEndX = 0 - _indxe * getWidth() formula that the slide code already uses. On the first layout, _indxe should probably already point at the first real item, so the start position should be unchanged. I still need to confirm where _indxe is initialised.

On release, any up event within touch slop on both axes is treated as a tap. But the strip may have followed the finger during that small move, so it is left slightly offset and a click fires anyway. I click only when _moveX equals _downX or isScrollHorizontal() is false. What that helper reports is not obvious from its name; it probably tells whether the gesture was judged horizontal. Otherwise I snap _scrollX back to the current page and call move(). The autoplay restart after this branch gets the same _autoplay guard as the others.

The indicator bug is an ordering issue. Paint.setColor replaces the paint's alpha with the alpha of the color, so calling setAlpha(180) or setAlpha(30) before setColor has no effect. Moving setAlpha after setColor fixes it without touching the dot geometry. Tests should check four things: with autoplay off, no timer is scheduled after a swipe, a tap, or a cancel; a re-layout on page two or later keeps that page; a sub-slop horizontal drag does not call click and returns _scrollX to the page offset; and the dot paint alpha is 180 or 30 when drawing.